The generated factory classes used by the search DI component have names that do not match what they build. A factory called PaymentStoreFactory supplies the seeker-preferences data source. ReviewFormFactory supplies the get-seeker-preferences use case. ConfirmationScreenFactory supplies the move-in preferences presenter. ProfileFactory supplies the save-search-place use case. There are several more like these, and the same misnamed factories are imported in other components. Anyone tracing a binding is misled and has to open each factory to learn what it returns. Each factory should be named after what it actually provides, with no change to the object graph or to scoping.

Today `initialize` in SearchComponentImpl builds its providers from factories whose names have nothing to do with their output. `searchPresenterModelProvider` comes from SearchFilterFactory. `getSearchUseCaseProvider` comes from RoomDetailsFactory. `roomCollectionsDataSourceProvider` comes from ListingLoaderFactory, and `seekerPreferencesDataSourceProvider` comes from PaymentStoreFactory. The search results presenter impl and its scoped wrapper come from SearchPresenterFactory2 and SearchPresenterFactory. Two more calls are just as opaque: the move-in presenter factory receives `SeekerPreferencesHelper.getInstance()` as its first argument, and the activity gets its searches adapter from `SearchPlaceSearchesModule.newAdapter()`, though that class is not a module at all. The wiring is correct. Only the names mislead.

The cause is that these factory classes got placeholder-like names unrelated to the provider methods they wrap. The field names in the component are not a reliable guide either. For example, `getMoreSearchResultsUseCaseProvider` is probably fed by a factory whose provided type is the plain get-search-results use case, and `getSearchResultsUseCaseProvider` probably by the one that applies exclusions. So I name each factory from the type its `get()` returns, as seen in the factory and the module method it delegates to. I do not copy the component's field names. The resulting names are MoveInPreferencesPresenterFactory, SeekerPreferencesRemoteDataSourceFactory, GetSeekerPreferencesUseCaseFactory, RoomCollectionsRemoteDataSourceFactory, SaveSearchUseCaseFactory, SearchPresenterModelFactory, SearchResultsPresenterFactory and so on. The helper singleton becomes PresenterModelFactory, and the adapter holder becomes SearchPlaceSearchesAdapterFactory. A few results still read oddly against the field they feed, such as BookingDetailsPresenterFactory for the get-search use case and SearchFiltersViewFactory for the scoped results presenter. I still need to confirm those against what the classes really return before I settle on them.

I could instead rename the fields in the component to fit the old factory names. That would push the confusion further in, because the fields already describe the right types. I could also add wrapper factories with good names and keep the old ones. That leaves two names for one thing. A straight rename of the classes is cleaner.

Everything around the factory name has to stay as it is. Each call keeps its module argument (`viewModuleField`, `networkModuleField`, `storageModuleField`, `repoModuleField`) and its provider arguments in the same order. Every `DoubleCheck.provider` wrapper stays where it is. `roomCollectionsDataSourceProvider` and `seekerPreferencesDataSourceProvider` stay unscoped. The comments about scoping remain true afterwards: the map and list presenters share one SearchResultsPresenter, and there is one move-in presenter per component.

Several of these classes are shared. PaymentStoreFactory, ReviewFormFactory and ConfirmationScreenFactory are also imported by a component built on ConnectionsModule/MainScreenModule. PaymentStoreFactory is also used by one built on SeekerPreferencesModule/ActivityModule. Every import and call site across the project has to move to the new names in the same step, or the build breaks. The same sweep also covers the booking component's misnamed factories and the presentation-layer mapper factories, so I rename those with the same rule. I also need to check for any reflective or string-based reference to the old class names, such as ProGuard or R8 keep rules. That still needs a look.

Compilation is the main check, since a missed rename fails loudly. Beyond that, a test should confirm that behaviour did not move with the names. Within one component, `feedMapPresenterProvider` and `feedItemsPresenterProvider` should receive the same SearchResultsPresenter instance. Repeated injection of the move-in preferences fragment should yield one presenter. The get-results and get-more-results use cases should still be distinct objects of the expected types.